Several editor actions misbehave. Go To Line lands one line below the number typed. After undoing something and then typing or deleting, Redo can still replay the old undone steps on top of the new text. Undoing a join of two lines, whether by Backspace at the start of a line or by Delete at the end of one, puts the restored line back in the wrong place. Pressing Delete or Escape inserts an invisible control character into the text. Each of these should behave as a user expects, so that navigation and undo/redo can be trusted.

The Go To Line handler passes the parsed dialog result straight to gotoLine. Users type line numbers counting from 1, but the editor's rows start at 0 (cursor.row > 0 is the first-row test in the Backspace path), so the cursor ends up one row too far down. Subtracting one before the call fixes it. A non-numeric entry still falls into the NumberFormatException branch, where the cursor stays put.

For redo, every editing path records an undo step and sets edited = true, but none of them touches redoEvents. So a redo step left over from an earlier undo survives a fresh edit. Applying it would replay a change against text that no longer matches it. The usual rule is that any new edit discards the redo history. I'll clear redoEvents right where each path marks the file edited. Those places are the Enter/newline path, Backspace inside a line, Backspace at column 0, forward Delete, keyTyped, and the later routine that finishes by recomputing cursor.x and setting edited. I could move this into one helper, but the code already repeats "edited = true" at each site, so adding the clear beside it keeps each path readable and matches how the file is organised. Cursor movement must not clear redo, and it won't, because it never reaches those sites.

The line-join undo has a row bug. In both join paths, the type 8 Undoable that keeps nextLine records cursor.row. But the line being removed sits at cursor.row + 1, which is the index passed to file.removeLine. In the Backspace case, cursor.row has already been decremented, so cursor.row is the line being joined onto. Undo would then reinsert the removed line above its partner instead of below it. Recording cursor.row + 1 makes the stored row match the index that was removed. I should check in the Undoable code that type 8 really reinserts at the stored row.

In keyTyped, apart from Ctrl combinations, only backspace (0x0008) is skipped. Delete arrives as 0x007f and Escape as 0x001b, and both currently fall through and get inserted. Delete is already handled in processKey, and Escape should insert nothing, so both join the early return. That return must stay ahead of the new redo clear, or pressing Escape would wipe redo.

Tests should pin down these cases. Typing "ab", undoing, and redoing should give "\n" and then "ab\n" back. Undoing and then typing should leave Redo with nothing to do. Joining lines with Backspace and with Delete, then undoing, should restore the original line order. Go To Line 3 should land on row index 2. Delete and Escape should leave the text unchanged.